Solving a triangular pyramid from lateral edge 5.671 and a one-third base height of 1.856 gives a wrong angle between the lateral height and the base. The angle should be about 66.59°. Instead, a tiny but exact intermediate product is treated as zero, which yields sin(90° − β) = 0 and β = 90°.

Today `isSimple` treats a sum with no terms, or a single-term node, as 0 only when the coefficient is positive. Every other node, products and quotients included, counts as simple when `MathUtils.isApproxEqual(getValue(), 0)` holds. So an exact product whose value merely falls below the tolerance, as can happen with long typed decimals, gets reported as simple. Downstream, y / h₁ then collapses to 0 and the angle comes out as 90°.

I want a structural answer for non-addition operators instead of a numeric one. A product is 0 if any factor is simple, and a quotient is 0 if its dividend, term 0, is simple. Either case still requires a positive coefficient, just like the other structural cases. Otherwise the answer is false. Only sums keep the approximate check, since cancellation there really does produce near-zero values. I'll update the comment to match. A test should pin the pyramid case so that AngleLateralHeightAndBase comes out at 66.59 within 0.01.